When the list is measured from its bottom end, the scroll offset helper returns the wrong value: it stays large and barely changes as the user scrolls, rather than tracking how far the content sits from the bottom. Anything driven by this offset misbehaves. The offset should reflect the actual scroll position.

In ScrollOffsetHelper, the first branch works from the top child: its adapter position times the decorated item height, minus its decorated top. The else branch, probably the reversed or bottom-anchored case, takes the last child but multiplies the item height by getItemCount() - 1 no matter which item that child is. Only the bottom child's overhang, getDecoratedBottom(bottomChild) - recyclerView.getBottom(), changes as the user scrolls. The result is an offset that acts as though the bottom child were always adapter position 0, so it is wrong for every other position.

The distance from the bottom should count only the items below the bottom child, which is getItemCount() - getChildAdapterPosition(bottomChild) - 1. I keep the rest of the expression, and the same fixed-height assumption the top branch already makes, so the two branches stay symmetric. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while a layout is in progress. A test with equal-height items should scroll until the bottom child is at position p and check that the offset equals (n - p - 1) * h plus the overhang. It should also check that the offset is zero when the last item is flush with the bottom.